In the cashier screen's coupon handling, both the fixed-amount and the discount branches build a temporary price string before calling showPrice, and the discount branch also appends an empty string to it. Make this simpler and consistent while keeping the displayed price exactly as it is.

In the coupon callback, the type-1 branch subtracts couponAmount from coursePrice and the type-2 branch multiplies coursePrice by the discount. Each branch formats its result with String.format("%.2f", …) into a local named priceText and then passes that to showPrice. The discount branch also concatenates an empty string onto the already-formatted text, which does nothing. Declaring a variable of the same name in two sibling blocks only adds noise. I plan to pass the formatted value straight into showPrice in both branches. The output does not change: both results are still formatted to two decimals, and for 99 at a 0.8 discount the display is still "79.20". I am not changing the arithmetic, the label text or colours, or the comment about coupon state being stored only when a coupon is present. Nothing else has to change. The existing expectation that a type-2 coupon shows "79.20" for 99 at 0.8, and that the fixed-amount branch shows coursePrice minus couponAmount to two decimals, is what a test should keep verifying.